The main activity no longer compiles against the current APIs of the classes it uses: the bottom-nav model and presenter, the dialog helper, the activity view model, the Chromecast helper, the permission and LiveData helpers, and the drawer item type. These APIs have been renamed or reshaped, and the drawer callback contract now uses a two-argument drawer item type. The activity needs to build again against all of them. Its behaviour must not change: back handling, the snackbar anchor, toolbar search hiding, drawer navigation, casting, the notification permission prompt and the event subscriptions.

MainActivity reads several collaborators as if they exposed Kotlin properties. Examples are `bottomNavModel.isSearchNavEntryAvailableInSiteMap`, `bottomNavPresenter.isBottomNavVisible`, `isFirstHomeTabSelected` and `isHomeTabAvailable`. It also calls `chromecastHelper.isConnected()` as a method. It binds method references by names the dialog helper and view model no longer use: `showDeregisterDeviceDialog` and `requestChainplayPin`. It passes `onDenied` to `requestPermission`, and it calls `observe(this, liveEvent)`. Its drawer overrides take `IDrawerItem<*>`, but `DrawerCallback` now declares `onDrawerItemClicked` with `IDrawerItem<*, *>`. The override no longer matches, so the class fails to compile on that alone.

The cause is not a logic error in this file. The surrounding APIs have shifted, and MainActivity has to follow them. The bottom-nav checks are now functions, so they need call parentheses. `isConnected` on the Chromecast helper goes the other way and becomes a property. The dialog helper's deregister entry point is `showDeregisterDialog`, which matches the name the `ShowDeregisterDialogFunction` reference carries. The view model's entry point is `pinRequested`, which matches `PinRequestedFunction`. The permission helper's denial callback is called `notGranted`, and the `observe` helper no longer takes an explicit owner, so I drop `this`. The drawer item type carries two type parameters, both in the callback interface and in `DrawerUtility`'s click listener.

I am changing only call sites and signatures, not adding shims or keeping the old names around as aliases in the collaborators. The other files already commit to the new names. Examples are `AppPageToolbarExtensions` calling `isSearchNavEntryAvailableInSiteMap()` and `pageViewModel.isTablet()`, and the function-reference classes naming `showDeregisterDialog` and `pinRequested`. Adding aliases would leave two spellings of the same API in the codebase. For the drawer type, I use `IDrawerItem<*, *>` in both `onDrawerItemClicked` and `handleDrawerItemNavigation`. The private helper receives the same item straight from the override, so their types must agree.

The behaviour of each expression has to stay exactly as it was. In `getSnackBarAnchor`, the visible-bottom-nav branch still returns `R.id.page_container`. The two back-handling predicates keep their conjunctions with the empty back stack and their negations. `doesntContainHistory` keeps the null check on `currentPageRoute` inside the parenthesised condition, so `isRoot` is still read on a non-null value. The `PrimaryDrawerItem` level-1 check is untouched. The notification permission request still sits behind the TIRAMISU guard, and the empty lambda keeps denial a no-op. Only the parameter name changes.

Other pieces move alongside this file. `DrawerUtility.createNavDrawer` stops being an extension on `DrawerHelper` and takes the helper as its first parameter. Any call site that used the receiver form needs a look to pass the helper explicitly. The `DialogHelper`- and view-model-bound function-reference classes now declare their return type as `Any?` instead of `Unit`. I should confirm the `subscribeLogError` overloads still accept them. Several classes also turn getters into overriding properties: `userId`, `component`, `clientFlavour`, `version` and `defaultEnvironment`. Anything that called those as methods probably needs the same treatment, and that is worth a sweep once this file builds.

For tests, the main check is that the module compiles. Beyond that, the pieces worth pinning are the back-press predicates. With an empty back stack, the activity should finish when the bottom nav is hidden, when the first home tab is selected, or when no home tab exists. The history check should report "no history" when a non-first tab is selected and either the fragment stack is empty or the current route is a root. A small test on `hideToolbarSearchIconIfNeeded` should confirm the search item is hidden exactly when the site map offers search. A drawer test should confirm a level-1 `PrimaryDrawerItem` still routes through the root navigation path.